Nested composable content in the autofill debug screen, like many similar call sites across the app, is built through an in-house `ComposableLambdas` helper. Each call site uses a differently named entry point (`create`, `rememberLambda`, `rememberUpdatedHolder`, `composableLambda`, `c`). We want every site to create and remember its nested lambda the same standard Compose runtime way, so lambda identity and tracking behave consistently.

Today the mode 0 branch of `AutofillDebugContentLambda` wraps a mode 1 instance of itself in `ComposableLambdas.create(1543549033, …, composerImpl)` and passes that to `AccountSettingsComposable.show`. The sibling files do the same job through several other helper names. Whether these helpers all remember the lambda, update it, and track it the same way is unclear and needs a look. That inconsistency is the problem: the lambda passed as content should keep its identity across recompositions and pick up its new captures.

I'm switching each site to `ComposableLambdaKt.rememberComposableLambda` from the Compose runtime. It takes the same key, `tracked` set to true, the same lambda instance, and the composer, and I pass changed flags of 54. I keep each existing key so group identity stays stable. I'm not trying to repair or extend the helper, because using the runtime API directly removes a layer. The outer call's 48 flag stays the same. Once no callers remain, the helper can probably be deleted, but its other users still need a check first. A test should confirm that the debug screen body renders inside the settings frame and updates after the fragment arguments change.